The story update runnable still uses the old DevicePropertyActivity helpers for the episode number, the title text and view, and cover loading, while the device property screen's helpers are being reworked. It should use the screen's current helpers, matching the cartoon and cover updaters, so story playback keeps showing the right title and cover.

StoryUpdateRunnable sets the playing title on DevicePropertyActivity from the story name. If the episode number is positive, it appends "第N集". Otherwise it uses the bare name. It then puts that title on the title view and loads the story's cover. All of this goes through static helpers on the activity: getEpisodeNumber, setPlayingTitle, getPlayingTitle, getPlayingTitleView and loadCover. The activity now exposes these as getOrderId, setTitleText, getTitleText, getTitleTextView and requestLoadCover, so this runnable has to follow or it stops matching the activity. CartoonUpdateRunnable and CoverUpdateRunnable are being moved the same way.

I am only swapping the calls and keeping the logic as it is. The positive-only check stays, so zero or a negative value still gives just the name. The title is still stored before it is put on the view. requestLoadCover may do more than a plain load; that is worth a look in the activity, but the runnable just passes storyVo.getCover() on. A test should check both title forms and that the story's cover is the one requested.